The storage permission request in the picture selector is written against unreadable single-letter members (`n`, `b`, `c`) of the RxPermissions API. Readers cannot tell what the request or the checks mean. The code should use the library's named permission API so its intent is clear and it keeps working against the real library.

Right now the picture selector asks for READ_EXTERNAL_STORAGE through `rxPermissions.n(...)` and branches on `permission.b` and `permission.c`. The comments next to these calls tell me what the branches are meant to be: read local pictures when granted, and show the `permission_denied` toast in both denial cases. But the member names themselves say nothing. A call like `n` probably won't resolve against the published RxPermissions API either. So I'm switching to `requestEach`, which emits one `Permission` per requested permission, and to the `granted` and `shouldShowRequestPermissionRationale` fields. Because I'm only renaming, the branch order and the toasts stay exactly as they are.

Other places in the project probably use the same short-named calls on RxPermissions or `Permission`, and those still need a look so everything builds against the same library. I also need to check the dependency declaration. A useful test would confirm that granting the permission fills the grid, and that both kinds of denial show the toast and leave the grid empty.